Battle's initState wires its sprite, portrait, icon, HUD-icon, special-icon and layout tables to the wrong shared ItemCatalog arrays, such as bonusValues and itemPrices. Battle screens therefore read unrelated data. Each field should reference the catalog array that actually holds that kind of data.

Right now initState points unitSprites at ItemCatalog.bonusValues, unitPortraits at itemPrices, unitIcons at itemOrder, unitHudIcons at priceCodes, specialIcons at levelThresholds and unitLayouts at damageValues. By their names these are economy and progression tables, not graphics. Because the arrays are shared by reference, any battle lookup indexes into pricing or threshold data. That gives wrong visuals or out-of-range indices, and any write into them would corrupt the catalog. The fix is to rebind each field to the matching catalog array: unitStats, itemIcons, pickupIcons, skillOverlays, bannerAnimations and extraTiles. animationTable and buttonLayouts already look right (animationIds, iconIds), so I keep them.

This is a rebinding, so copying data into fresh arrays is not wanted. Sharing by reference is the documented intent. The same kind of mismatch shows up in RoutePlayer, SaveManager and SpriteManager, so those bindings get the same correction. The new catalog names need to exist with the expected lengths, and that is worth checking. A test should assert that after initState each Battle field is the same reference as its ItemCatalog counterpart.